The depot edit panel still builds its number field on `NumberInput` from `com.cm55.ui`. Numeric entry elsewhere in the UI is moving to a single integer field type in the grid package. This panel's depot number input should use that same control, so numeric entry behaves the same everywhere.

Right now `DepotEditPanel` imports `com.cm55.ui.NumberInput`. It declares the `@Bound numberText` field with that type and passes `NumberInput.class` to the `FieldItem` for "numberText" inside the `RowItems` of the form. Other panels are being moved onto `com.cm55.grid.IntegerField`. They include the location editor's number field, the cash purchase tax field and the customer code init value. `IntegerField` is already used in the goods panel for the per-board and per-case counts, so this panel is one of the stragglers.

The fix is a straight type swap. I replace the import, the declared field type and the class passed to `FieldItem`. The binding probably matches the declared field against the item's class, so all three have to change together. Whatever code reads or writes `numberText` still needs a look, because `IntegerField`'s value accessors may differ from `NumberInput`'s. A test should check that the depot number loads into the field, saves back, and rejects non-integer input.